The language settings fragment exposes its superclass calls to the helper runnables only through a set of numbered static access methods. The numbers say nothing about what each one does, so it is easy to wire a runnable to the wrong behaviour, and every call goes through an extra hop for no benefit. I want each runnable to call the intended fragment behaviour (dismissing dialogs, changing language, refreshing texts, updating the list, showing the failure alert) directly and readably, with the same behaviour as today.

Today LanguageSettingsFragment_ holds seven private methods named super$dismissProgressDialog, super$changeLanguageInBackground, super$dismissSettings, super$setTexts, super$showAlertLanguageChangeFailed, super$dismissChangeDialog and super$updateLanguageList. Each forwards to the matching method on LanguageSettingsFragment. Because they are private, the separate runnable classes cannot reach them. So each one has a static trampoline, access$1900 through access$2500, and every runnable calls one of these with the fragment. The numbering is unclear and tells a reader nothing. The mapping (for example access$2200 to setTexts, access$2100 to dismissSettings) has to be checked by hand.

The simplest fix is to drop the private modifier on the seven super$ methods, so they become package-private, and to delete the access$ wrappers. Then each runnable can call fragment.super$setTexts() and its siblings directly. I could instead rename the trampolines to descriptive names, but that keeps two layers where one is enough. Making them public would widen access further than the runnables need. Package-private only works if every runnable lives in the same package as the fragment, so I still need to confirm that for each class before relying on it.

Seven runnables change: Apply, Update, Load, Commit, Reload, Sync and LanguageSelectRunnable. LanguageSelectRunnable also passes its LanguageDescription through. Their try/catch that logs a RuntimeException stays as it is. I must keep every mapping exact while rewriting them. A test should run each runnable against a fragment and assert that the one expected superclass method is invoked, with the description forwarded for the select case. It should also assert that a RuntimeException is still caught and logged rather than propagated.